The live camera screen no longer builds against the streaming library and the app's own base classes. It refers to library types and connection callbacks through unclear one- and two-letter names and uses synthetic view accessors. The source button's handler is misnamed as a settings check, although it switches cameras. Two behaviours are wrong. The overlay filter count grows every time overlays load. An RTMP auth success sends the "stream stopped" broadcast. The screen needs to compile, switch cameras, and report stream state correctly.

Right now LiveCameraFragment implements a connection interface with an unclear name, i.a.a.b_2. Its callbacks are a, b, c, h, k and m, and their meanings can only be inferred from what their bodies do. The facing enum is b_3, the camera error is c_2, and codec selection goes through a.b and a_2. Views come from kotlinx synthetic properties such as source_button and settings_button. The sibling ScreenLiveService already moves to ConnectCheckerRtmp, and LiveStreamer is a new wrapper around RtmpCamera2, so the fragment has to follow. The onNewBitrateRtmp, onAuthErrorRtmp, onConnectionFailedRtmp, onAuthSuccessRtmp, onConnectionSuccessRtmp and onDisconnectRtmp overrides replace the letters one to one. I pair each letter with its callback by what its body does. a ignores a bitrate value. b toasts "Auth error", h toasts "Auth success", and k toasts the connection success message and, when the user has credentials, starts the service.

While pairing them I find a real fault in h. It sends the stopped broadcast before it toasts "Auth success". An auth success arrives during a connection that is still going, so telling listeners the stream stopped is wrong. onAuthSuccessRtmp keeps only the toast. The other broadcasts move from getBroadcasts().stoppedIntent(), startedIntent() and failedIntent() to broadcasts.stop, start and error. That API probably changes on the base side, and I still need to confirm the property names there.

The second fault is in hideProgressDialog. overlayCount is increased by the loaded overlay list size on every call. It is read whenever a new LiveStreamer is built, so repeated prepares ask the GL view for more and more filter slots. LiveStreamer passes that number straight to setNumFilters. I reset it to 1 at the start of every call and set it to 1 plus the list size only when overlays exist. That gives one slot per overlay plus one, every time. I keep the reset inside the function and do not move it elsewhere, because this is the only place that computes the value.

For views, I add findViewById2 as an override that goes through view?.findViewById. The base class probably now declares it, along with getCategoryId, which replaces getLiveTitle and still returns "22", and releaseResources, which clears orientationListener. Since findViewById2 returns null before the view exists or after it is destroyed, rotateView has to accept a nullable View and return early. The calls in startStreaming and stopStreaming already go through ?.. One edge case remains: checkStreamReady casts the lookup with as OpenGlView. A missing view would throw there rather than fail quietly. I keep the cast because a camera screen without its surface cannot do anything useful. checkStreamSettings becomes switchCamera, since it flips cameraFacing, resizes, and calls the streamer's switchCamera.

Other smaller moves go with this. YoutubeSettings is read through LABEL and instance.getLatencyPreference. b_2.a becomes LiveStreamer.getClosestSize, which falls back to the requested size when the camera reports no sizes. That avoids a crash where the size list is null. The swapped-size comment keeps its meaning. Codec selection uses CodecUtil.getAllHardwareEncoders and Force, with the same rule as before: if no hardware AAC encoder exists, audio falls back to FIRST_COMPATIBLE_FOUND. The comments that name old letters get the new names.

Tests should pin down several things. Tapping the source button flips the facing and swaps the icon between the front and back drawables. onAuthSuccessRtmp toasts without sending a stop broadcast. onAuthErrorRtmp, onConnectionFailedRtmp, onDisconnectRtmp and onPause send stop, and onConnectionSuccessRtmp sends start. Calling hideProgressDialog twice with the same overlays leaves overlayCount at 1 plus their number. rotateButtons must not crash once the view is gone.